The seal presenters use parameter names that don't match what is actually sent. The contracts say one thing, and the implementations label the same slots as platType, applyId, userId, USEID or seal_id. In some places the token even sits in a different position. This makes it easy to pass the wrong value. Presenter signatures should be consistent, with docId/sealId/isNew/token named and ordered the same way across contracts and implementations.

In SimpleSealImp, doPrintMethod takes (dataMap, platType, token) and forwards them to sealApi, while SimpleSealContract declares it as (params, token, userId). The two name the second and third slots differently. Elsewhere the same call is being named (map, isNew, token), so I'm calling the second argument isNew here too and keeping token last. The forwarding order to sealApi stays the same, so behaviour doesn't change, only the meaning carried by the names. jumpMethod has the same problem. It currently takes (sealId, applyId, token) and passes them straight to jumpSealApi, but the contract says (userId, mangId, token), and ContinueImp is settling on (docId, sealId, token). I'm renaming it to docId, sealId, token so the two presenters agree. I'm also updating the Javadoc so it stops describing a platform type and an application id.

What I can't fix by renaming is callers that already pass values by position. In SimpleSealImp the position of each argument is unchanged, so existing callers still line up. I still need to check the activities that call these methods and confirm they actually pass the document id first and the isNew flag second. A test should verify that jumpMethod sends docId and sealId to jumpSealApi in that order, and that doPrintMethod passes isNew before token.